The root point-of-sale screen's view model cannot be obtained through Hilt's view model factory. Its generated Hilt module registers the binding and the key in plain, unqualified multibinding collections, and Hilt's default factory does not read those. The screen should get its view model injected like every other Hilt view model.

The nested binds module puts WooPosRootViewModel into an IntoMap multibinding keyed by its class name through StringKey. The provide method adds the same class-name string to an IntoSet. Neither carries a qualifier. Hilt's view model factory probably looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these unqualified contributions land in collections Hilt never reads, and asking for this view model through the Hilt factory fails or is not recognised.

My fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and to import the qualifier. That keeps the generated module's shape the same as other Hilt view model modules, so I am not adding a custom factory or a separate unqualified map. The string key and the key set value must stay identical, because the factory probably matches them against each other. A test should confirm that WooPosRootViewModel resolves through the Hilt view model factory in an injected activity or fragment.